The lambda inside IdentityAwareCall names its callback parameters response, body, headers and e. The first two are misleading, because the values are actually the parsed model and the HTTP status. These names should match what the values are, as the cleanup of poorly named lambda parameters and locals across the appointment booking steps is already doing, so readers don't misread the result flow.

In the IdentityAwareCall constructor, call.apply receives a lambda with four parameters named response, body, headers and e. It drops results from calls that have been replaced or cancelled by checking identityAwareCall != this, clears the reference, and then forwards all four values to resultHandler.onOutcome. The names suggest a raw response and a body. Elsewhere the result object exposes model (StepResourceData reads done.model), so the first value is probably the parsed model, and the second is probably the HTTP status. I still want to check the LtCall callback signature before settling on model, httpStatus, headers and exception.

Only the names change. The identity check, the nulling of identityAwareCall, and the argument order passed to onOutcome all stay as they are, so behaviour is unchanged. The other steps are getting the same kind of rename. No new test is needed. Existing tests that verify stale calls are ignored and only the newest call stores its result should keep passing.